The photo crop screen reads its launch data in onCreate before the base activity has set the layout. That ordering differs from other screens and invites bugs. Every activity should get one consistent hook for reading launch data, run after the layout exists and before views are set up, without each screen adding its own onCreate override.

Right now Hilt_PhotoCropActivity declares its own initData, stubs out initView, and overrides onCreate so that initData runs before super.onCreate. That means the launch data is read before BaseActivity calls setContentView and initView. IapActivity has its own separate open initData, which it calls during its setup after syncing purchase state. So there are two unrelated hooks with the same name, and neither sits in the base class. I want to move the hook into BaseActivity: add an open initData that runs right after setContentView and before initView, and make initView open with an empty default so subclasses like this one no longer need a stub.

Once that is in place, the onCreate override, the initData declaration and the initView stub all come out of this class, and the comment line about initData goes with them. IapActivity has to change its declaration to override and stop calling initData itself, or it would run twice. PhotoCropActivity's initData probably needs a check, because it now runs after setContentView and that may affect anything it touches. A test should confirm that initData runs exactly once, after the layout is set and before initView, for both the crop and IAP screens.